The student dashboard never shows the home banners that come back in the home data response. They should appear in the banner area, using the same image path as the other home sections, so that promotions the server sends actually reach students.

Right now the success handler for the home data call fills rvTopCourses from the Membership list, along with the study material and video sections. The banner RecyclerView, rvHomeBanner, never gets an adapter. The model can't carry banners either: HomePackagesBean has no field for them, so Gson drops the HomeBanners key. I'll add a HomeBanners list with a getter next to VideoList, then set a banner adapter right after the top-courses adapter. The adapter takes the banner list plus homeData.getImage_path(), the same way TopCoursesMaterialAdapter gets its image base.

I'll probably build the adapter without a Context, since it can take one from the parent view when it inflates. That avoids a getActivity() call that might return null.

Edge cases: if the response has no HomeBanners key, the getter returns null. The adapter's getItemCount needs to handle that instead of crashing. I still need to check where rvHomeBanner is bound and what layout manager it uses.

A test should deserialize a response that has banners and one that lacks them. It should then check that the adapter count matches the banners, and is zero when none are sent.